The additional-info scheduler is hard to read and maintain because its reactive chain calls single-letter methods such as `n`, `d`, `q`, `j`, `s`, `K`, `t`, `I` and `E`. You have to guess which operator each one is. It also refers to the FSK placeholder case under a name that probably no longer matches the `PlaceholderInfo` type. I want the scheduler expressed in terms of the standard, descriptive reactive operators and the current placeholder case name. The countdown behaviour must stay exactly as it is: one placeholder at a time, pausing while disabled, and finishing with an empty info.

Right now `scheduleAll` turns the placeholder list into a stream and chains each entry's countdown through `d`. The ordering only makes sense if that is a concatenating map. `scheduleCountdown` ticks at `showDurationInMillis / 10` via `q`, drops ticks through `j` while `enabledSubject.g()` is false, and maps each tick to a copy with a decreasing `timeLeftDurationInMillis`; `NoPlaceholder` always gets -1. It stops through `K` once the value reaches zero or below. The subscription then uses `t`, `I` and `E` with next, error and completion handlers, and both error and completion call `emitEmptyInfo`. The opaque names hide all of this. The FSK branch names `FskInfo`, which probably needs to become `FSKInfo` to match the sealed type, along with the other places that use it.

I'm mapping each call to the operator its role implies: `createDefault`, `fromIterable`, `concatMap`, `interval`, `filter`, `value`, `map`, `takeUntil`, `observeOn`, `subscribeOn`, `subscribe`. I'm keeping the structure as it is rather than reworking it. The choice of `concatMap` matters most. A plain `flatMap` or `switchMap` would let countdowns overlap or cut each other off. That would break the intent stated in the comment about never feeding the consumer from two runs at once. `takeUntil` with a predicate also has to stay, because it is inclusive and the final non-positive item must still reach the consumer. I'm not changing the existing step of `showDurationInMillis / 10`. Still, a duration under ten gives a zero step, and that case deserves a look.

A test should pin down several things. Placeholders must emit strictly in sequence. No ticks should pass while `enabledSubject` holds false. `NoPlaceholder` must produce exactly one item with -1. The last emitted value per placeholder must be zero or below. Both completion and error must end with `emitEmptyInfo`. Calling the start path again should clear `disposables`, so the earlier run stops emitting.